The fragment entry point for CategorySearchFragment is annotated with unclear types (wc.c_2, ed.a_2, gd.e_2) instead of Hilt's own. It should be tied to Hilt's fragment component and recognised as a generated entry point, so member injection into the fragment is wired correctly.

Right now CategorySearchFragmentComponent declares @InstallIn(c_2.class), imported from wc, plus @ed.a_2(topLevelClass = CategorySearchFragment.class) and @gd.e_2. Those names are unclear, and Hilt's processor probably can't read them as the fragment component, the originating-element marker and the generated-entry-point marker. If so, the interface never joins the fragment graph and generatedComponent() can't be cast to it to fill the fragment's fields. I'll use the real types: FragmentComponent, OriginatingElement and GeneratedEntryPoint. I'll swap the wc.c_2 import for those three and keep topLevelClass and the interface body as they are.

The same wrong trio sits on many sibling injectors: filter, programme list, web view, map and calendar tabs, the bottom sheets, gift and guest-pass screens. They get the same treatment, including the two that spell InstallIn as dagger.hilt.e_2. A useful check is a build where every fragment's fields get injected, and a grep that finds no remaining wc.c_2, ed.a_2 or gd.e_2 references.